After I review a trainee's homework and send the comment, going back to the homework's trainee list still shows the old reviewed and pending counts until I reopen it. The list should update right away, the same way the class-level homework list already does.

When the review is submitted in HomeworkTraineeDetailActivity, the success callback posts RefreshHomeworkListEvent, opens HomeworkCommentListActivity for the traineeHomeworkId, and finishes itself. That event refreshes the class-level list. The per-homework trainee screen, with its "待批改" and "已批改" counts, probably listens for something else, so it keeps stale numbers until it is rebuilt. The existing RefreshHomeworkTraineeListEvent looks like the signal that screen uses, so I'll post it next to the current event in the same callback. This keeps the broadcast style already used here rather than returning a result through the activity stack, which would not work anyway because this activity finishes and hands off to the comment list. I still need to confirm that the trainee list subscribes to that event and reloads its counts.

The UI test should go back from the comment list to the homework screen and wait for "待批改 1" and "已批改 2" there, without reopening it. It should then go back to the detail and check that reopening the homework still shows the same counts.